Several Robolectric test classes carry their own copies of the same plumbing. One piece launches the screen that an activity started for a result. Another hands that screen's result back to its caller. A third waits until a ListView has rows. ProfileTest, GoodsTest and OrderTest each write these slightly differently through raw shadow calls, so every new UI test has to copy them again. I want this test plumbing to live in one place, with each test reading only as the user flow it checks. What each test asserts must stay exactly the same.

ProfileTest has two private static helpers today. `open(caller)` peeks at the caller's next started-for-result intent via `shadowOf(caller).peekNextStartedActivityForResult()` and passes it to `AppRunner.start`. `returnResult(caller, callee)` takes that pending request with `getNextStartedActivityForResult()` and feeds the callee's result code and intent back through `receiveResult`. GoodsTest does the same thing under different names, `openEditor` and `returnToTab`, plus an inline version inside `pick`. Several tests also repeat the wait for rows before asserting on a list. None of this is specific to one test class, and it sits next to `AppRunner`, which already holds `start`, `nextStarted`, `waitFor`, `tab` and `rows`.

The duplication is the cause: each class grew its own copy of the flow. I am moving the two result helpers into `AppRunner` as `startForResult(Activity caller)` and `returnResult(Activity caller, Activity callee)`, and adding `loaded(ListView)`, which waits for `rows(list) > 0` and returns the list. I keep ProfileTest's semantics exactly. `startForResult` only peeks, so the request stays pending, and `returnResult` later consumes it. This matters in the editor test: the editor itself opens a location picker for a result, gets it back, and then finishes, and only then do we call `returnResult(main, editor)`. The caller and callee are passed explicitly, so the picker's pending request on `editor` never mixes with the editor's pending request on `main`.

I considered keeping `AppRunner.start(AppRunner.nextStarted())` as the way GoodsTest opens the editor. I use `startForResult(main)` instead. It looks up the same for-result request that `returnResult` will consume later, so the open and the return are paired against one queue. A generic `nextStarted()` may be looking at a different queue; that is worth a look but I am not relying on it. For OrderTest, the details screen is started normally, not for a result, so it keeps `nextStarted()`. There a small local `details(list, position)` helper covers the tap, the launch and the wait for `details_view7`. Nothing outside that one class needs it.

In ProfileTest the tests switch to the shared helpers. The `shadowOf` and `ShadowActivity` imports go away there, and `ShadowActivity` becomes an import in `AppRunner`. I still need to check whether `AppRunner` already has `shadowOf` available, since its import block is not something I should assume. The `Activity` import in ProfileTest is still used for the picker variable. `startForResult` declares `ClassNotFoundException`, which the tests' `throws Exception` already covers.

The tests themselves pin down the behaviour. The picker flow must still fill `user_address` on the profile tab, and the nested editor flow must still fill the editor's address field. After saving, the tab must show the new name and phone. The assertions stay unchanged, so any mismatch in the request pairing would show up as a failure.